In the dept content list, loading more can get stuck for good. If the view is destroyed while a "more" request is in flight, the pending flag never clears, so later load-more attempts are silently blocked. A page whose content has no items can also crash the append. Both should be handled.

Right now `isGetingMoreFlag` is the guard that blocks a second "more" request, and it is reset only inside `onGetCompleted`, and only when `isViewDestroyed()` is false. If the view goes away while a request is pending, for example on a rotation or back navigation that keeps the fragment instance, the callback skips the reset. The flag then stays true and no further "more" request can start. The flag guards the request, not the view, so I'll clear it first thing in the callback, before the view check. I'll keep the UI work behind that check. I'll also update the field comment, since it currently says the flag is cleared only while the view exists.

Separately, the code that appends results checks `data.getContent()` for null but not `getItems()`. `Arrays.asList` on a null array would throw, so I'll guard that as well. A test should finish a more-request after the view is destroyed and confirm that a following more-request is allowed. It should also feed in content with null items and expect no exception and no change to the list.